When there is no network, the house-details cancel button in PublishHouseDetails should still give the user the usual "网络异常" toast instead of failing silently. Today only the server-refusal path is covered. The same offline coverage is wanted for the other network actions, so connectivity loss never goes unreported or leaves the screen in a wrong state.

Right now the cancel test signs in as user 2 with "sid-2", opens listing 3002, and clicks remove. It waits for the "网络异常" toast and checks that the button state stays "0100". That covers a refusal from the server only. The no-connection path, where the request never reaches the server, is untested, so a regression there could drop the toast without anyone noticing.

I'll extend the same test instead of writing a new one, because the activity and its button state are already set up. After the refusal check I reset ShadowToast so the earlier toast can't satisfy the next assertion. Then I sign in as user 1 with "sid-1", so a rejected session can't be the cause of the failure, and run the click inside the offline helper. The test should then assert "网络异常" straight away, with no waitFor. I'll rename the test to match. The voice-publish, ring-like and trends tests get the same offline treatment, and probably the base test class needs the offline helper.